The persistence code of the transport-protocol connection classes (DoIP, Ethernet, J1939 and others) passes bare integers 1, 2 and 3 as the refs argument of dbSave and of the per-reference save and set helpers. Meaning 1 means "own row", 2 means "references" and 3 means "both", and comments have to repeat this everywhere. This makes the save paths hard to read and easy to get wrong when they are edited. The wanted outcome is for these call sites and checks to use the existing named values for those modes, with no change in what gets saved or when.

Today dbSave(TresosDB, int refs) in DoIpTpConnection treats refs as a bit set. Bit 1 writes the entity's own row (and on insert its owned children such as the ident). Bit 2 writes references. The method rejects a value with neither bit via (refs & 3) == 0 and TresosDBException code 3. It returns early when an explicit database is given for an already persistent entity, unless refs is exactly 2. It then branches on refs == 2 for a references-only pass, which requires m_dbId >= 0 and otherwise throws code 8. Inside the insert path it calls dbSaveIdent(1) and then, if (refs & 2) != 0, the dbSave… helpers with 2. The no-argument dbSave, dbSave(TresosDB) and the single-argument dbSetTpSdu, dbSetDoIpTargetAddress, dbSetDoIpSourceAddress and dbSetDoIpTpConfig all pass 3.

The problem is only legibility. The numbers carry meaning, but a reader has to recover it from nearby comments, and the same literals are repeated in the sibling classes. I plan to use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH for 1, 2 and 3. They must be reachable from these classes without qualification, probably through IPersistentEntity or a shared base type. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3, because the bit tests depend on DB_SAVE_BOTH being the OR of the other two.

I could introduce an enum or EnumSet instead. That would change the public signature of dbSave(TresosDB, int) and of every helper across all generated-style entity classes, and callers elsewhere pass ints. Named int constants keep the signatures and the bitwise logic intact. So this is a pure substitution and not a redesign.

The substitution has to be exact per site, and the edge cases sit in the comparisons. The mask check (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4, as a J1939 comment notes. The early return compares refs != DB_SAVE_ASSOCIATIONS by equality, not by mask, so 3 still returns early for a stored entity with an explicit database. The references-only branch also uses equality, while the insert path's follow-up uses the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0. I keep each of those forms exactly as it is. The exception codes 3 and 8 and their messages are a different kind of number and stay literal, as does the code-3 "already saved to another TresosDB" error where it appears.

The same change has to be applied across the other connection classes: the Ethernet one, the J1939 one and the one with socket-connection references. Some of them also save embedded entities with 1, such as dbSavePdu and dbSaveIdent, and those become DB_SAVE_ENTITY. Their refs-forwarding set helpers get DB_SAVE_BOTH. Where a doc comment reads more clearly with the constant name, such as "refs == DB_SAVE_ASSOCIATIONS alone", I update the prose too. Comments that explain bits 1 and 2 numerically can stay, since they describe the values. I also have to be careful not to touch the literal arguments of unrelated calls.

Since behaviour must not move, a test should pin down the existing contract. dbSave with refs 0 throws code 3. A references-only call on a non-persistent entity throws code 8. An explicit-database save of a stored entity with DB_SAVE_BOTH writes nothing, but with DB_SAVE_ASSOCIATIONS it rewrites references. A fresh insert with DB_SAVE_ENTITY writes the row and ident but no references, and with DB_SAVE_BOTH writes both. Asserting that the constants equal 1, 2 and 3 guards against later drift.